Coupon reason codes from the app configuration are never stored, so reading them from preferences returns nothing useful. The message shown when a coupon's usage is exhausted is not kept either. Whenever a fresh configuration arrives, both should be persisted, so coupon flows can explain a rejection with the server-provided text.

Today `AppPrefs.getCouponReasons()` reads the "COUPON_REASONS" key through `readObject`, but this class has no matching writer. So the value is probably never populated. When the cache manager handles a config update, it saves the API clients and the address type configs, but nothing coupon-related. I'll add a setter that takes the whole `ConfigModel`, not just the reasons list. The exhaustion message lives under `getErrorMessages().getOtherErrorMsg()`, and a single call keeps both values in step in one `prefs.edit()...apply()`. The reasons go through `gson.toJson`, which matches the Gson-based `readObject` on the read side. The message goes under a new "COUPON_USAGE_EXHAUST" key.

The error-message chain may be absent. If `getErrorMessages()` or `getOtherErrorMsg()` is null, I store an empty string instead of throwing. The config update path in the cache manager then calls the setter next to `setAddressTypeConfigs`. A reader for the new key probably still needs writing or checking. Tests should pin down that the reasons round-trip through `getCouponReasons`, and that missing error messages produce an empty string.